The acknowledgement handler names its incoming message `sendModel`, although it is a `ReceiveModel` that arrives from the server. Readers can mistake it for an outgoing message, especially since the same method also works through the list of pending sent messages. The name should describe what the value actually is, and behaviour must not change.

In `AckAnsert.doWork` the parameter is a `ReceiveModel` taken from the receive queue, but it is called `sendModel`. The method reads msgmode, msgid and the body from it. It then walks `SocketOutputThread.sendMsgList` under its lock to find and remove the pending `ChatModel` with the same msgid. Later it puts the same object into the "chat_message" extra of the chat_add_do broadcast. Having both a "send" parameter and a "send" list in one method makes the matching logic hard to follow. I rename the parameter to `receiveModel` and update every use, including the intent extra.

While in the loop I also inline the temporary `curmisgid` into the `equals` call. Both forms call `getMsgid()` once on each element the loop reaches and dereference it, so a null msgid on a pending message fails the same way. The remove-then-break order stays as it is.

The same misnomer appears in `AckQuest.doWork`, in its helper `UpdateChatMessagPhiz`, and in `SocketDoWokThread.handleEvent`, which dispatches to both handlers. Those get the same rename. This is purely a rename, so the existing ack handling tests only need to keep passing. The one thing worth checking is that the broadcast still carries the received model under "chat_message".